When an article's content can't be fetched, for example because the server is unreachable, the detail page's loading spinner never goes away and the user gets no explanation. The page just sits there. Instead, a failed fetch should close the spinner and show a brief "加载失败" message. That way users can tell something went wrong and aren't left waiting forever.

Today the article detail screen fetches its content on a background thread. The catch block only prints the stack trace: hideLoading is never called and nothing is shown to the user. I'll post back to the UI thread through topBar, close the spinner there, and call showErrorTip with "加载失败". Both must run on the main thread, so handling the failure directly in the worker thread won't work. While I'm in this area I'm tightening the base classes too. showLoading now hides any earlier dialog first so it isn't orphaned. Each delayed tip dismissal captures its own dialog instead of reading the tipDialog field when it runs, so a newer tip keeps its full time. Both BaseActivity and BaseFragment need this, and the voice pack page's failure path probably needs a similar look.

The test should point an article at a port that's guaranteed closed. I can get one by binding a ServerSocket on loopback and closing it. The test opens the detail page, grabs the latest dialog, and waits until that dialog stops showing. Then it asserts that the newest dialog's decor view shows "加载失败". That pins down both parts of the fix: the spinner closes and the failure is announced.